The CdpPageItemType enum exposes the same number in two ways: the viewType property and a toInt() function documented as "the same view type, as the decorators read it." Having two names for one value invites confusion about which is authoritative. The padding decorators should read item types the same way as the rest of the code, and the duplicate accessor should go away.

In VerticalPaddingDecorator, getItemOffsets asks the adapter for the item's view type. It then builds local values such as tabs, upcomingEpisode, details, clipPanel, episode and similarTitle by calling toInt() on CdpPageItemType constants, and matches itemType against them in a when. toInt() only returns viewType, which is the enum ordinal, so every comparison already uses the same number viewType gives. Switching these locals to viewType keeps the padding results the same. HorizontalPaddingDecorator has the same pattern for the header types, clip panel, tabs, episodes and similar titles, so it changes too. After that I can delete toInt() and its comment from the enum, which leaves viewType as the only accessor. I'm not renaming the locals; even the misspelled upsellEpisade stays, because renaming would mix cleanup into what should be a mechanical swap.

Removing toInt() means every caller has to be gone first, or the build fails. I still need to search the project for other toInt() callers on CdpPageItemType beyond the two decorators, probably in the adapter or its tests. One thing the build won't catch: an unrelated Int.toInt() call could look similar in a search, so I'll read each hit rather than trust a text match. A useful test checks that each decorator still returns the same offsets for each item type. It should also check that the adapter's getItemViewType matches viewType, since both sides now depend on the ordinal alone.